Our UI tests press controls in ways no user could. They call performClick() or setChecked() straight on views, which works even when the view is hidden, off-screen, zero-sized or covered. A test can pass while the button, checkbox, tab or dialog action it uses is not reachable. Some tests check visibility by hand before clicking and some do not. Some drain the main looper afterwards and some do not. Every press in the login, registration and subscription tests should act like a real tap, so a passing test means a user could actually do it.

Today the login tests mix three habits. Sometimes they call Readable.assertShown on a view and then performClick(), as with the password toggle and the fingerprint logo. Sometimes they call performClick() with no check, as with the login button, the pager's tab views, the "Giriş yapamıyor musunuz?" link, the help sheet's tvLeft, the dialog's positive button and the touch-id sheet's cancel parent. Sometimes they follow the click with shadowOf(Looper.getMainLooper()).idle() and sometimes they do not. The other suites do the same, and they also flip checkboxes with setChecked(), which skips both visibility and the click path a user would take.

The root problem is that no single helper means "a user taps this". performClick() only fires the listener. It does not care whether the view is shown, so a regression that hides or collapses a control goes unnoticed. I want one place, next to the existing Readable.assertShown and assertReadable, that asserts the view is shown, performs the click and then drains the main looper. Every test press should go through it. A looser alternative is to add assertShown before each existing performClick(). That is what the toggle and fingerprint code already does, and it plainly drifts: the check gets forgotten and so does the idle. Folding both into the tap removes that choice. So where an explicit assertShown or looper idle sits directly next to a click, it goes away once the click becomes a tap.

Checkboxes need care. Replacing setChecked(true) and setChecked(false) with a tap turns an absolute set into a toggle. In the password-creation sequence this works only because the boxes start unchecked and each later tap flips them exactly as the old calls did. I have to trace each sequence to confirm the resulting state matches. In the wholesale form the consent box is tapped twice, on then off around the empty submit, and that depends on it starting unchecked. Tapping a CheckBox also goes through its real click path and any listeners wired to it. That is more faithful than setChecked, but it may fire side effects the old tests never triggered.

A few targets are not ordinary buttons. The touch-id cancel is found by walking up parents until one has click listeners. The tap must work on that ancestor, and that ancestor must itself be shown. The tab views in the TabLayout must count as shown before the pager scrolls. The loop still idles for a second and calls computeScroll afterwards, and that stays, because the page slide needs more than a plain idle. The AlertDialog's positive button must be visible in the dialog window. After the login button, I keep the idleUntil wait on the progress dialog, since an immediate idle does not finish the network round trip.

The change reaches beyond this file. RegisterActivityTest's confirmSms and confirm helpers, WholesaleRequestTest, SubscribeJourneyTest and probably other suites should switch the same way. Then no test in the project presses a view a user could not see. Once the last ClickableSpan-based click goes, some imports may fall out of use and can be dropped.

What the tests should pin down stays the same: the started activities, the dialog messages, the request counts and the tel: intent. The difference is that each step now also proves the control was visible when pressed. If the helper's shown-check is too strict, for example if it fails for views inside a dialog or a bottom sheet, the tests that tap the help sheet's tvLeft or the dialog's positive button will fail. They are the first to run once the helper is in place.